Two timing bugs on the game screen. A block set answered just before it reaches the left edge can be counted twice: once when it leaves the screen and again when the delayed answer fires, so the player loses more than the one life it should cost. After game over, the hidden blocks still react to touches. Each set should count exactly once, and nothing should respond once the game has ended.

Right now touchDown always converts the touch into world coordinates and looks for a block, whatever the game state is. When a block is hit, a Timer task is scheduled for SECONDS_TILL_BLOCK_DISAPPEARS later. That task calls answerSelected and queues the set in questionsToRemove. If the set drifts off the edge during that delay, the edge handling has probably already charged a life and removed it. The task then runs anyway, charges again and queues a set that is already gone. The same stale task can also fire after game over. I'll make touchDown return false unless gameState is RUNNING. I'll also make the timer task do nothing unless the game is still running and questions still contains touchedBlockSet. Checking when the task runs is simpler than cancelling timers, because the set's presence in questions already says whether it has been dealt with. Separately, dispose should also release shapeRenderer and skin.

For tests, I'll move a set to just past x = -1.3, touch a wrong answer, and render until the set leaves questions. Then I'll wait twice the delay and assert that lives are 2 and questionsToRemove is empty. In the game-over test, touching a hidden answer must leave hasBeenTouched false.